HardwareUtils now lives in tv.molotov.legacycore, not in tv.molotov.kernel.utils. The device-capabilities builder still imports it from the kernel package and calls the old root-check name, so it no longer compiles against the relocated class. It needs to point at the new location while reporting the same capabilities.

Right now buildDeviceCapabilities fills DeviceCapabilities from three sources: memory and memory rating from local helpers, and two fields from HardwareUtils. deviceRooted comes from HardwareUtils.isDeviceRooted() and isHardwareAccelerated from HardwareUtils.isHardwareAccelerated(), both imported from tv.molotov.kernel.utils. The class has moved to tv.molotov.legacycore, so the import has to change. The root check in that version is probably named isRooted(), so the call has to follow. I am assuming isHardwareAccelerated keeps its name there. The compiler will confirm both.

This file is one of many consumers being repointed, so I change only the import and the renamed call. Leaving a forwarding shim in the kernel package would let the old path drift. Before this lands I want to confirm that isRooted() behaves like isDeviceRooted() and still returns a boolean. A test should check that deviceRooted and isHardwareAccelerated come through from HardwareUtils unchanged.